When a QR code read fails in the payment service view model, the API communication status stays stuck at READ_QR_RUNNING. Other code then wrongly believes a read is still in progress. A failed read should return the status to NO_COMMUNICATING, the same as a successful one.

In readQrCode, the status is set to READ_QR_RUNNING before the IO call, inside runCatching. The comment says success returns it to NO_COMMUNICATING. That reset probably happens somewhere on the success path, maybe in finishReadQrCode or the cache helper, and I still need to confirm where. The onFailure branch only logs, hides the progress dialog, and checks whether to log out. It never touches the status. Any exception leaves READ_QR_RUNNING set for good, and code that checks the status will see a phantom read in progress.

The fix is to set NO_COMMUNICATING in onFailure right after the log call, before the dialog is hidden and before the logout check. That way the status is already reset if logout navigation follows. I'll update the comment to say either outcome resets the status. A test should force the read to throw and assert the status ends as NO_COMMUNICATING, including when shouldLogoutForApiStatus returns true.